In the expandable list adapter, the local variables that hold each row's text are misleadingly named. The child row's policy detail and the header row's customer info are both stored in a variable called int_value, although neither is an integer and they hold different things. Readers have to trace each getter to see what is displayed. The names should say what each value is, and behaviour must not change.

In getChildView, the adapter looks up the child item through _listDataChild keyed by the header at groupPosition and reads getPolicyDetail() into a String named int_value. It then puts that on tv_policy_information. getGroupView reads getCustInfo() from the header into another String also called int_value and sets it on its value TextView, next to the bold header title. The name suggests an integer and hides which of two different fields each method shows. That is the only problem. The lookups, inflation, recycling and typeface handling are fine. So I rename the child one to policyDetail and the header one to custInfo, after the getters they come from, and update the matching setText calls.

Both variables are method-local, so nothing outside these two methods refers to them and there is nothing else to change in this file. I'm doing the same cleanup in DashAdapter, where an Expiry_list is named country or test and a formatted date is named ping. There I'll use expiry and expiryDate for consistency. No test can pin down a rename beyond confirming that the code compiles and the rows show the same text as before: the policy detail in child rows, the customer info under each bold header.